Several test classes each keep their own private copies of the same small helpers: one reads a rejected plugin call's error message, one reads the window frame colour, and one advances the main looper by a given duration. The copies drift and clutter the tests. These should live once in the shared page-test support so every test uses the same behaviour. A plugin call from a test should also no longer quietly run pending main-looper work before it starts.

Page already holds the shared test plumbing: launching the activity, idling the main looper, waiting on a condition, and calling the plugin the way native-bridge.js does. Yet PageCallsTest and SignInMicrophoneBackTest each define a private rejection helper. It asserts success is false and returns error.message. PageCallsTest and LaunchTest each read the decor view's ColorDrawable colour. BundleTest wraps idleFor on the main looper's shadow. I am moving all three into Page as static helpers. The frame reader takes the ActivityController, because Page has no app field the way PageCallsTest does. Then the callers switch to the Page versions and drop their now-unused imports: ColorDrawable, Looper, and Config in LaunchTest. BundleTest also gets a small launch-and-confirm-v1 helper, since that setup repeats.

Separately, call currently idles the main looper first, "so that no earlier script overwrites the answer below". That hides timing from the test: anything posted before the call runs whether or not the test wants it to. I am removing it so call touches only what it must, and a test that needs pending work drained calls idle itself. The risk is the case the old comment guarded against. A script still queued from earlier could replace the WebView's last evaluated script before the answer is read. So every existing caller of call probably needs a look, and some may need an explicit idle first. The moved helpers should behave exactly as before. The existing assertions on rejection messages, frame colours and watchdog timing should still pass unchanged.